The digit flip view subclasses keep their image arrays in static fields with numbered names like topImages2, topImages3 and topImages4. From the names alone you can't tell which digit set each one holds. Rename them to describe their content so the views are easier to read and maintain.

Time6DigitSmallFlipView holds two protected static arrays, topImages3 and bottomImages3. Each has six drawables, the st0 to st5 halves, and the overridden getTopImages and getBottomImages return them. The numeric suffix only tells it apart from arrays in related classes. It says nothing about what the array holds. The sibling Time6DigitFlipView uses topImages2, and TimeDigitForFoundFlipView uses topImages4. I'm renaming them to sixTopImages and sixBottomImages here and in Time6DigitFlipView, and to foundTopImages and foundBottomImages in the found view.

Because of the getter overrides, reusing the same field name in two subclasses is harmless. Each getter returns its own class's static field, so a field that hides another causes no confusion. The array contents and the getter signatures stay the same, so behaviour shouldn't change. The fields are protected, so I still need to search the project for any direct references to the old names, for example from subclasses, and update them. A test could check that each getter still returns the same drawable sequence as before.